The drinks-and-ring tests currently drive the charged water bottle, the shulker bullet bottle and the charged copper ring through convenience methods on `ItemStack`: `finishUsingItem`, `inventoryTick` and `hurtEnemy`. In the environment these tests run in, those calls are not a dependable way to reach the items' own logic. As a result the tests do not check what the mod defines. I want them to test the mod's item behaviour directly. The checks must stay the same: bottle return and drop, stack counts, creative-mode handling, fire and effect clearing, and the ring's selected-slot and on-hit effects.

Right now each scenario builds an `ItemStack` and calls `finishUsingItem(level, player)`, `inventoryTick(level, holder, slot, selected)` or `hurtEnemy(hit, holder)` on it. The assertions then check the returned stack, its count, the number of glass bottles in the inventory, the fire ticks and the mob effects. What these tests are about is the item subclass's overrides. The stack methods are only a detour to reach them, and in this test runtime I probably cannot count on that detour being there or behaving the same. Neighbouring tests are being narrowed to call the `Item` directly for the same reason, such as the hammer's mine-block and hurt-enemy calls.

My fix is to go through `getItem` on the stack (`m_41720_`) and call the item's method with the stack passed in. I use `m_5922_` for finishing use, `m_6883_` for the inventory tick and `m_7579_` for hurting an enemy. The names are unclear, but they are the ones the item classes expose here. The hammer test already uses the `Item`-side form. I am not rewriting the assertions around a different entry point, because the arguments map one to one. The stack is the first parameter, and the rest of the arguments keep their order.

There are a few edge cases to keep in mind. The shulker bullet bottle test asserts that the same stack instance comes back with its count reduced from 3 to 2. It also asserts that one bottle lands in the inventory. That identity check has to survive, so I compare against the item method's return value exactly as before. For the last charged water bottle, the returned stack's item must be a glass bottle. In creative mode, both drinks must come back as the same instance with their counts unchanged, and no bottles may be added. The full-inventory case fills all 36 slots and expects exactly one glass bottle to drop as an `ItemEntity` at x 1502. Calling the item directly probably skips side effects that the stack wrapper adds, such as stat awarding on a hit. None of the assertions depend on those.

For the ring, a tick with slot 3 and selected false must leave the holder without the effect. A tick with slot 0 and selected true must give it for 60 ticks at amplifier 0. A hit must put the other effect on the target at amplifier 1 for 60 ticks, and the holder must not receive that effect.

Nothing outside this test needs to change for this file. The assertions and messages stay exactly as they are. The tests should still pin down the bottle return and drop, the count handling, the creative exemption and the ring's effects.